The globe projector's public fields are getting English, descriptive names in place of the current short German ones (abstand, breite, hoehe, aspekt, mvp, modell, vp, kugelX, kugelY, kugelRadius). The globe renderer reads these fields every frame when it fills the background, star and earth shader uniforms. Once the fields are renamed, the renderer no longer builds. It needs to read the renamed fields and draw exactly as before: same background, same star threshold, same earth lighting and the same overlay fade.

The renderer's frame code reads projector state in three places. The background program gets uMitte from kugelX and kugelY, uRadius from kugelRadius, and uAufl from breite and hoehe. The star pass runs only when abstand is above 1.15. It feeds uMvp from vp and uZeit from aspekt. The earth program takes uMvp from mvp and uModell from modell, and puts abstand into the z component of uAuge. abstand also drives uDetail through the clamp of (2.9 − abstand) into 0..1. Every one of these is a direct field access on globeProjector, so the renderer is bound to the projector's field names.

The need comes from the projector side. Its fields are probably being renamed to cameraDistance, viewportWidth, viewportHeight, aspectRatio, mvpMatrix, rotationMatrix, viewMatrix, nearScale, farScale and fieldOfView, and I still need to confirm that against the projector itself. The same kind of renaming is happening elsewhere: the touch tracking loop now uses velocityLat, velocityLon, animation and lastFrameTime on the camera. Once the projector is renamed, this file stops compiling until every access is updated.

I want a strict one-to-one substitution. Each old field maps to exactly one new field, and each uniform keeps receiving the same value. kugelX/kugelY become nearScale/farScale, kugelRadius becomes fieldOfView, breite/hoehe become viewportWidth/viewportHeight, abstand becomes cameraDistance, vp becomes viewMatrix, aspekt becomes aspectRatio, mvp becomes mvpMatrix, and modell becomes rotationMatrix. I leave the uniform names in the shader strings alone. Renaming uMitte, uAufl, uZeit and the others would mean editing the shader sources too, and this task is only about the Kotlin/Java field names. Some new names don't obviously describe what the shader uses them for. A sphere centre ends up in fields called nearScale and farScale, and uZeit takes aspectRatio. That needs a look on the projector side to confirm the mapping really is value-preserving. It should not be papered over here.

Edge cases are few because no logic changes. The 1.15 threshold, the additive blend for stars, the disabled blend for the background, the 2.9 fade and its clamp, and the normalized light vector built from 1.505 all stay as they are. uAuge still gets 0, 0 and the camera distance. The comments above the star check and the detail fade still say abstand. They remain understandable but now use the old name, and they could be updated in a later pass.

Anything else that reads these projector fields also has to switch over. The touch handling that builds or queries the projector is one place, and I need to search the project for the old names before building. The view size state in the tracking loop is changing type in the same pass. That is separate from this file, but it belongs to the same compile.

A test should pin down that the uniforms hold the same values after the rename. For a projector with known values, the background, star and earth uniforms should come out identical to the previous behaviour. The star pass should be skipped at a camera distance of exactly 1.15 and drawn just above it. uDetail should be 0 at distance 2.9 or more and reach 1 at 1.9 or below.